The panel for viewing and deleting SMTP target emails uses names that talk about "aliases", even though it only deals with target email descriptors. The worst case is the flag in the delete operation: it is called "any alias selected", but it stays true only when every checkbox is ticked, and it decides whether the delete-all confirmation appears. Anyone reading or changing this code can easily misread that logic. Please rename things so each name says what it actually holds or does. What the panel does, including its confirmations and deletions, must stay exactly the same.

The panel builds one row per entry in `targetEmail`. Each row has a delete checkbox, a text area with the email address, and a text area with the alert-flag description. While building the rows, each descriptor gets the expander's `SASAddress`. The "select all" and "unselect all" buttons call a private helper that sets every checkbox in `deleteMailCheckBoxes`. `PerformPanelOperation` walks the checkboxes to decide whether all of them are selected. If so, it asks for the delete-all confirmation, then passes that same flag to `DeleteEmailsStatusDialog`. The dialog's `performOperation` goes through the list again and calls `delSMTPTargetEmail` for each checked descriptor.

The trouble is only in the names. The loop variable in both the row builder and the delete loop is `aliasTargetEmail`, and the select helper is `setAllDeleteAliasCheckBoxes`, yet the array it works on is already called `deleteMailCheckBoxes`. Nothing in this panel handles aliases. The real hazard is `anyAliasSelected`. Its loop only keeps going while the flag is true, and it sets the flag to each checkbox's state, so it ends true only if every box is checked. The comment above it says so, but the name says the opposite. Someone touching this later could easily "fix" the loop to match the name and break the delete-all confirmation.

I'll rename the descriptor variable to `targetEmailDescriptor` in both places. I'll rename the helper to `setAllDeleteMailCheckBoxes` so it matches the array it sets, and rename the flag to `deleteAll`. That is also what the flag means when it is passed into `DeleteEmailsStatusDialog`. I considered rewriting the flag loop as an explicit "all selected" check. I'm not doing it: the loop is correct, it already stops early on the first unchecked box, and a rename makes it readable without any risk of changing behaviour. I'm also leaving the existing comments as they are, since they already describe the real behaviour and now agree with the names.

The edge case to keep in mind is the empty list. With no checkboxes the loop never runs, `deleteAll` stays true, and the delete-all confirmation is still shown. The existing comment calls this out, and the rename does not touch it. The null assignment after `Redraw()` also has to follow the new variable name, because it refers to the same local. The inner class declares its own local of the same type, which is separate from the outer one, so renaming both is just for consistency.

The follow-up changes are the two anonymous action listeners, which must call the renamed helper. Every other use of the locals sits inside the methods I'm editing. The helper is private, so nothing outside the class can refer to it. The constructor argument to `DeleteEmailsStatusDialog` is only a value, so its parameter name inside the dialog probably needs a quick look to check that it also reads as "delete all". That is optional and can wait.

There is no logic change, so any test should pin down that behaviour stays the same. With all boxes checked, the delete-all confirmation appears and the dialog gets true. With one box unchecked, no confirmation appears and the dialog gets false. With an empty list, the confirmation still appears. In the delete loop, only checked descriptors reach `delSMTPTargetEmail`, each carrying the expander's `SASAddress`. Select all and unselect all should still set every checkbox. A clean compile plus those checks is enough.